The Dagger component files put the AnalyticsManagerWithExtras import in the top block, next to Android and app imports. It belongs with the other pt.nos.libraries imports. Import order should be consistent across modules so these files are easy to read and diff.

In this component, `pt.nos.libraries.data_repository.analytics.AnalyticsManagerWithExtras` is imported right after `android.app.Activity` and `app.injection.AppDictionaryErrorResolver`. That puts it ahead of the `dagger.internal.Preconditions` block, far from the other `pt.nos.libraries` imports. It looks like it was tacked on in the wrong spot. I'll move it to sit just after `pt.nos.libraries.analytics.manager.AnalyticsManager`, ahead of the `api.datasource` imports. That keeps the analytics types together and follows the order the sibling files use.

This is only a reorder. No import is added or dropped, so nothing about compilation or behaviour should change. I could fully alphabetise the block, but that would churn unrelated lines, so I'll apply the same placement across the other component files instead. In some of them (create, settings, devicemanagement), `GetBootstrapRequestUpdateRateUseCase` is also out of place and moves next to `SendAnalyticsEventUseCase`. No test is needed beyond the modules still compiling.